The native ad manager still logs clicks and impressions through an event-logging class and a string-builder helper that the rest of the ad code no longer uses. Other ad listeners and screens have moved to a single shared logging entry point. This file should do the same, so analytics go through one path and the leftover dependencies can go away. Event names and reporting conditions must not change.

Inside `NativeSlot`'s AdListener, `onAdClicked` logs "NativeClick_" plus the slot position, and `onAdImpression` logs "NativeSum", "AdSum" and "NativeShow_" plus the position. Each call goes through `EventLogger.logEvent`, and the prefixed names are built with `StringBuilderHelper.create`. Logging only happens when `AdReporter.adUnitConfig` is null or reports enabled. The other ad classes, the native loaded listener and the interstitial manager, now call `Helpers.logEventNoParams` from `million`. This file is the odd one out, and keeping it blocks dropping those imports. I'll switch each call to `Helpers.logEventNoParams` and build the names with a plain `new StringBuilder(prefix)`. A third-party helper adds nothing to a single append. I leave the guard condition and the event strings exactly as they are, so dashboards keep receiving the same names.

Both `charlestonbubble.StringBuilderHelper` and `million.EventLogger` imports then become unused, so I drop them and import `million.Helpers`. I should check that `logEventNoParams` behaves like the old `logEvent` for a bare name. The risk is that it quietly attaches parameters or skips events. A test should fake the logger and fire a click and an impression on a slot with a known `pos`. It should check the exact strings "NativeClick_<pos>", "NativeSum", "AdSum" and "NativeShow_<pos>". It should also check that nothing is logged when `isReportEnabled()` is false.